PatientByPhone, Patient and GroupInfo each carry an identical hand-written Parcelable implementation that parcels the object through Java serialization. Every copy has to be kept in sync, and each new model like them would need yet another copy. I want a single shared implementation that these models reuse, with the same parcelling behaviour, table mapping and JSON keys as today.

Right now PatientByPhone implements both Serializable and Parcelable. Its describeContents returns 0, writeToParcel calls dest.writeSerializable(this), and an anonymous CREATOR casts readSerializable back to PatientByPhone and allocates arrays of that type. Patient and GroupInfo carry the same block, differing only in the class name. I'm moving the two instance methods into an abstract base class that implements Serializable and Parcelable. Android still needs a static CREATOR field on each concrete class, so that field stays on each class. It becomes a one-liner built from a generic creator that takes the Class object, casts the deserialized result with type.cast, and builds typed arrays through Array.newInstance.

The base class must declare no fields. Otherwise the @Table/@Id mapping and the JSON keys of the subclasses could change. That rule is the reason for a base class here rather than anything heavier. The serialized form should still hold the same PatientByPhone fields, since the base class adds none. Whether its serialVersionUID is affected still needs a look. A test should pin down a round trip through a Parcel that keeps id, memberId and added, and that newArray returns a PatientByPhone[].